PlayerOverlayContent declares its `modifier` constructor parameter and the argument of `onBack` with an unclear type name, `p0.w_2`. That hides the fact that these are focus requesters and makes overlay focus handling hard to follow. Both should be typed as Compose's `FocusRequester`, matching how the surrounding player and home code refer to it.

PlayerOverlayContent takes a `modifier` of type `p0.w_2` and an `onBack` of type `Function1<p0.w_2, Unit>`. Elsewhere the same value gets `requestFocus()` called on it, and sibling classes such as VisibilityContentBlock and MenuAnimatedContent are being moved to `androidx.compose.ui.focus.FocusRequester` for the same slots. So `p0.w_2` is FocusRequester under a name that tells a reader nothing. I'll import FocusRequester and use it for both the field and the callback parameter. The field name `modifier` is misleading, but renaming it could ripple into callers, so I'm keeping this to a type change.

Callers that build PlayerOverlayContent, probably in the player screen, still need a look so that they pass a FocusRequester and a matching `onBack` lambda. Behaviour shouldn't change. A compile of the app module plus a test that presses back in the overlay and checks that focus returns to the requester would pin this down.